The pickup detail screen no longer builds. The shared component, navigation and model classes it relies on have been reworked across the app: the pickup lookup, the configuration accessor, the card hooks, the category and location accessors, and the call that shows a child fragment. Other screens have already been moved over. This one still calls the old API. It needs to compile against the current API and behave as before: a not-found header for unknown keys, the category card, the date, and the location unless it is hidden. Otherwise the module can't ship.

Today the fragment reads "lap_detail_key_key" from its arguments and looks the pickup up with findPickup on the component. If nothing is found it adds only the not-found header and returns. It reads the category label from getAppConfig(), falling back to Strings.defaultCategoryLabel when that is null. It fills an ImageTextCard through getImage, getTitle, getSubtitle and getDescription, and shows the location through getTitle and getSubtitle. The nested host fragment is attached with addFragment. Apart from getTitle and getSubtitle on the card, none of these names match the reworked classes any more. The sibling fragments already use getStore() for configuration, getName() on categories, getDisplayName() on locations, and showDetailWithTag for child fragments. So the fix is to follow those conventions, not to add adapters that keep the old names alive.

Most of the mapping is one to one. Two points need care. First, the location's second line becomes getZip(). That is the closest match to the old subtitle, but it does change what users read, so I want to confirm it is the intended text. Second, ImageTextCard seems to no longer declare a description hook. I drop @Override on getDescription and point it at getDescriptionText(), but the method may now go unused. I need to check whether the card still renders a description through some other path; if not, the description quietly disappears from the screen. Also, findItem probably returns a general type, so the cast to Pickup stays. It's worth a look at whether a non-pickup item could come back for this key.

Control flow stays the same: the null-pickup early return, the label fallback, and skipping the location when isLocationHidden() is true. A test should pin down four things. An unknown key shows only the not-found header. A null store label falls back to the default string. A hidden location adds no location label or item. A visible one shows the display name with the zip below it.